Saving a shop picture through the image cache fails when the picture has not been cached yet, or when the target folder does not exist. Saving should fetch the missing picture, create the folders and produce a non-empty file, so it always works.

copyImageFromDiskCache probably only copies what the image loader already holds on disk. So a picture that was never shown, or was evicted, makes the copy fail, and a target under a folder that does not exist fails too. A better answer is to fall back to downloading the URL, instead of making callers warm the cache first, because the caller only cares that the file ends up at the target. Before writing, I create the target's parent folders. The server may send the body chunked, with no length, as the package download also has to cope with, so the file should count as complete when the stream ends, not when it reaches a declared size. On failure the method should return false rather than leave a half-written file behind.

The test first touches getImageLoader so the disk cache exists, then asks for mApi plus "/files/img/goods-1.png" into "new/goods-1.png" under a fresh temp directory. It checks that the call returns true and that the file has content.